The Dagger factory classes for the privacy feature plugins carry provider field and parameter names that look like leftover names of provider methods, such as providePTrackerAllowlistRepositoryProvider, with a stray "P". Other factories use the same "provide…" prefix. These names make the factories harder to read and search, and they do not line up with the types they hold. The wanted result is for each dependency name in these factories to follow the injected type: trackerAllowlistRepositoryProvider and privacyFeatureTogglesRepositoryProvider, for example. This should hold across all the related plugin factories, with no change in behaviour.

TrackerAllowlistPlugin_Factory holds two providers, one for TrackerAllowlistRepository and one for PrivacyFeatureTogglesRepository. Today they are named providePTrackerAllowlistRepositoryProvider and providePrivacyFeatureTogglesRepositoryProvider. The same names show up in the constructor, the static create method and get(). They also appear, without the trailing "Provider", as the parameters of newInstance, which passes both straight to the TrackerAllowlistPlugin constructor. The names suggest binding methods called providePTrackerAllowlistRepository and providePrivacyFeatureTogglesRepository. The stray "P" in the first one is unclear and looks like a typo. Where the names come from upstream is probably worth a look.

My fix is to name every dependency after its type in lower camel case. That gives trackerAllowlistRepositoryProvider and privacyFeatureTogglesRepositoryProvider for the fields and the constructor and create parameters, and trackerAllowlistRepository and privacyFeatureTogglesRepository for the newInstance parameters. I would rather do this than just drop the "P". Fixing only the typo would still leave names tied to a provider method, while type-derived names match how realFeatureToggleImplProvider is already named in RealTrackerAllowlist_Factory. That factory shares the tracker allowlist provider, so it takes the same rename. So do DrmPlugin_Factory, GpcPlugin_Factory and HttpsPlugin_Factory for their repositories and for the shared privacy toggles provider. I keep the order of the arguments and every type as they are, so each create and newInstance signature accepts the same arguments in the same positions.

Nothing here changes behaviour. get() still calls newInstance with the two provider results in the same order, and newInstance still builds TrackerAllowlistPlugin from them. Java parameter names are not part of the call contract, so any component code that calls create or newInstance by position keeps compiling. The one real risk is a rename that misses a use. If the field is renamed but the constructor assignment still uses the old parameter name, compilation fails. That failure is helpful, but I want every factory to end up consistent, not only the ones that compile first. Several other files change together with these factories, so I still need to check that the other plugin factories follow the same pattern.

A test does not need to cover new logic. It should show that each factory, given two providers, returns a plugin built from exactly those instances in the right constructor slot, so that a swapped argument during the rename gets caught. A clean build of the module, plus a search for the leftover "provideP" prefix, should confirm nothing was missed.